Business rules across the Liverpool bridge throw business exceptions with bare numeric codes such as 11664 and 11656. Nothing at the throw site says what these numbers mean, so a reader has to look each one up, and a typo in a code would pass unnoticed. The marketplace variant-list rule for EIC product-detail responses is one place that does this. We want every such throw to name its error through a shared, meaningful identifier. The codes that reach callers must not change. The only goal is that the code reads clearly and that the codes are defined once.

In the marketplace variant rule, BcBusinessExceptionFactory.create gets raw integers in five spots. One spot throws 11664 when skuCombinado is "true" and there is already at least one non-cancelled item. A second throws 11664 again when isImportationProduct is set and items >= 1, after the variants are read. A third throws 11656 when isErroGetData is set while a descriptionSku is being built. The same 11656 comes back twice more when context.getBool("getGenericoPlp") is true; when it is false, eicRequestType is set to 76 instead. The comments tie 11664 to the refusal to mix an importation product with other lines. The bare numbers on their own say none of that.

Other rules in the codebase have the same habit, and I'm moving them all over to named constants on ErrorCodesLiverpool in com.norvimex.bridge.liverpool.bcore.business. For this file that means ERROR_NOT_SALES_INTERNATIONAL_WITH_NATIONAL in place of 11664 and ERROR_GET_DATA_PDP_PLP in place of 11656. The PLP generic rule uses ERROR_GET_DATA_PDP_PLP for its own 11656, so the code is shared by both rules and should get one name. I could have added local static finals in each rule, which would be quicker. But that repeats the number in many places and lets the definitions drift apart, so one central class is the better choice. Each file needs the import, and I'll put it at the end of the existing import block to keep the edit small.

The risk to watch is a constant that holds the wrong value. The customer-facing message is resolved from the integer, so a mismatch would quietly change what the POS shows. Before I swap anything, I need to check in ErrorCodesLiverpool that ERROR_NOT_SALES_INTERNATIONAL_WITH_NATIONAL equals 11664 and ERROR_GET_DATA_PDP_PLP equals 11656. The exception type and the control flow stay exactly as they are. That covers the items >= 1 bound, the fallback that sets eicRequestType to 76, and the BcAdditionalDataListRequiredException for checkBoxMkp.

A test should send a combined or importation product with one active item and assert the exception carries 11664. It should also run the getGenericoPlp=true path with no variants and assert 11656. A small test that pins each constant to its number would catch any edit to the class later.